Several screens each carry their own private helper that turns a set of "highlight this segment" flags into per-segment text colours: red for flagged segments and a base colour for the rest. These screens include registration detail, group detail, the registration list, and bargain result and detail. The copies are identical apart from the base colour. We want one shared helper that every screen uses, so the colouring logic lives in a single place.

In the registration detail activity, segmentColors takes a SparseBooleanArray, looks up base_font_black and base_font_red from mContext, and fills an Integer[] of size reds.size(), choosing red where valueAt(i) is true. GroupDetailActivity, BargainResultFragment and BargainDetailActivity have the same body. BargainDetailActivity's copy is static and takes a Context. RegistrationListAdapter uses base_font_666666 instead of black. The only real difference between the copies is the non-red colour and where the Context comes from. So the shared version in CommonUtil should take the flags plus the two resolved colour ints, not a Context. That keeps the utility free of resource lookups and lets the adapter pass its grey.

At each call site I resolve both colours from mContext and pass them in. Then I delete the private helpers. The android.content.Context import in BargainDetailActivity becomes unused, and the SparseBooleanArray imports may be too; those still need a check. Behaviour has to stay the same. The array length equals the flag count, indexing follows valueAt order rather than key, and an empty array gives an empty result. A unit test should check these, along with the mapping of true to the second colour and false to the first, so the argument order cannot be swapped without notice.